The template-loading loop in LUNADocumentBuilder iterates the elements as raw Objects and casts each one to Element on every access. The file-change log messages call toString() on a value that is already concatenated into a string. Tidy these spots so the code reads cleanly and type-checks without casts, with no change in behaviour.

When loading template fields, the loop walks d.getRootElement().element("entities").elements("field") as Object and casts to Element twice per iteration: once for the debug log and once for the fields.put call. Presumably the dom4j version in use returns a typed List<Element> from elements(String). If so, I can declare the loop variable as Element directly and drop the casts. That needs confirming before I rely on it, because if elements() still returned a raw List, the typed for-each would not compile. The log text and the Integer value stored in fields stay as they are.

In the write-out branch, fn.toString() appears in the "is changed, updating" and "is unchanged" info messages. String concatenation already converts fn, so the explicit call is redundant and I remove it. Since fn is also passed to new File(path, fn) and concatenated into markError, it is probably a String already, so the output is identical. No test change is needed beyond confirming it still compiles and the logged field names remain unchanged.